A user's home page has a gift wall section, but it shows nothing, so there is no way to see the gifts someone has received. It should list every received gift with its picture, name and count. Once the user has any gifts, the page's 礼物墙 tab should appear.

The home page's gift wall fragment only inflates an empty layout. `MeNewApi` has calls for families, skills and similar data, but nothing that fetches a given user's received gifts. The chat module already calls `/api/gift/giftWall`, but without a user_id, so it only serves the signed-in user. Rather than reaching into module_news, I'll declare the same path in `MeNewApi` with a `user_id` query, returning `NewBaseModel<List<GiftModel>>`. `NewApiClient` will wrap it the same way `getUserSkills` is wrapped. `GiftModel` lives in libcommon and only carries id, name and price, so it needs `picture` and `num` added.

The fragment reads the `userId` argument, which falls back to an empty string when there are no arguments. It fills a four-column grid and shows the tab only when the list is non-empty. It also has to dispose the request in `onDestroyView`. A test should give a user two roses in a room, open their home page, and check for one cell showing "玫瑰" and "×2", with the tab visible.